A photo print job's price (type 0) is worked out whenever its print photos are loaded, not when the cart shows the row. So the order and payment screens depend on that reload for the price, and an order read back on the payment's return does not keep the price the cart showed. The cart should set the price when it shows the row, and the order should keep that price.

Right now loadPrintPhotos in UploadSession does two jobs. It fills each print job's photos from PRINTFRAME_FILE, and it also resets item.price and adds up getPrintUnitPrice times the count for each photo. The cart's bindProductRow already loops over the same photos to build the sizes text, using zoomLevel as the size and sampleRate as the count. Its comment says the price comes from loadPrintPhotos. I'd rather compute the price in that loop, starting from zero each time the row binds, so the cart sets the price it shows and the loader only loads. A job with no photos then simply gets a price of zero.

The catch is that other screens used to get the price from the loader. The order form and the payment's return probably read the order back from the database. So addItem should also write item.price into the CART_INFO price column when it records the ORDER_ITEM row. I still need to check that the read-back path actually reads that column. A test should put a product in the cart, order it, and open the order form from the unpaid payment. The total it shows should match the cart's price, with a coupon still applying on top of it.